After buying a paid barrage, the locally shown copy and the remembered last-sent text can differ from what the server actually sent for @mentions. Both should match the outgoing text, with mentions resolved, so the echo and any re-send stay consistent.

In the success branch, BuyGiftCallback builds the barrage entity it posts through EventBus, and also records presenter.prevInputData. Both take their text from inputHelper.formatContent(content, roomId). The presenter's send path for special barrages now turns @mentions into text with inputHelper.replaceAtInText, while the Huya and ext sends build the mention payload with buildAtMessage. The callback should therefore resolve mentions the same way. Otherwise the local echo and the stored previous input could drift from what sendSpecialBarrage sent. I switch both calls to replaceAtInText with the same room id. I prefer this to keeping a separate formatting path in the callback, because the send path already defines the outgoing text.

prevInputData is declared on the presenter as the last paid barrage as it went out, with mentions resolved, so the new value fits that meaning. I still need to check for other callers of formatContent. A test should pin down two things: content carrying an @mention produces the same string in the posted entity as in sendSpecialBarrage, and prevInputData holds that same string.